The history and favourites tabs on the personal screen don't agree with what the server holds. A show watched or favourited on another device never appears on this one unless the device already has a record of it. The history tab also skips its server fetch whenever the content scope is merely enabled. It should skip only in the international scope. Each tab should list the device's records merged with the server's, newest first, and keep the server's new ones locally. Offline, no page request should be attempted. Users see the same list wherever they signed in.

Right now `syncPages` takes a `PersonalScreenState` and is private to this file. On the history tab it returns early, before any network fetch, whenever `contentRepo.contentScope.isEnabled` is true. That leaves `canLoadMore` false and the badge count at 0. The gate is too broad. Any enabled scope suppresses the history fetch, when the only case that should skip it is the international scope. So the first fix is to key that early return on `isInternational`.

The larger gap is what happens to server records. Pages come back with items carrying an id and possibly `history_at_ms`, `episode_id`, `episode_number`, `position_ms`, `completed` and `favorite`. Nothing writes a record the device has never seen into `PlaybackHistory`. I want one place that does that, `keepServerRecords`, and I'll make it internal because the anime-side `fetchPages` also needs it. Its rules:
- It collects the ids the device already keeps and skips those. A local record, which may hold a newer position, is never overwritten by the server copy.
- For an unknown item, it builds a `Show` from the JSON.
- It checkpoints that show only when `history_at_ms` is positive.
- It marks the show favourite when `favorite` is set.

An item can satisfy both conditions, and then both writes happen. That is deliberate, because one server record can be both watched and favourited.

Around that I need small pieces that read clearly. `parseProfileRecord` takes a page and does four things:
- It takes `total` as the latest count only when the page has one.
- It merges `FavoritePageCodec.favoriteUpdateCounts` into the counts map, but only on the anime side's "收藏" tab.
- It keeps the server records.
- It adds the page's ids to the tag set.

`syncItemsFromSource` then builds the visible list from the device alone. On "收藏" that is the favourites sorted by `favoriteAt` descending, and otherwise the entries with `historyAt > 0` sorted by `historyAt` descending. Because the server records are already kept by then, this one local read covers both sources. I prefer that to stitching two lists in memory, which would need its own dedupe and ordering rules.

For fetching, `resolveItemState` asks `animeRepo.fetchEpisodesPage(kind, page, useCache = false)` when there is an anime repo, and otherwise `contentRepo.loadVideoPreviewPage`. The parameter was renamed from `refresh` to `useCache` in the anime fetch path, so calls have to use the new name. When `supportState` is explicitly false it throws an `IOException("offline")` instead of hitting the network. A null value counts as reachable, which matches `isSupported` in the error formatter. `resolveKindState` picks the drama-side or anime-side kind state depending on whether `animeRepo` is null.

Other changes go with this. `syncPages` and `fetchPages` move to `ListState` and become internal so the list state can drive them. `FavoriteCountRef` and `LazyItemsContent` now accept a nullable repo and summary, so the drama side can use the same card path. The remaining callers of the old `PersonalScreenState` signature still need a look.

Tests should pin down several behaviours:
- `keepServerRecords` leaves an id the device already keeps untouched.
- For an unknown item with `history_at_ms` above zero, it checkpoints with the server's episode id, number, position and completed flag.
- It marks an unknown item favourite only when `favorite` is true, and it handles an item with both flags.
- `syncItemsFromSource` filters by tab and orders newest first by the matching timestamp.
- `resolveItemState` throws when offline and fetches when support is null or true.
- The history tab skips fetching only in the international scope.
- Favourite counts merge only on the anime side's favourites tab.